In hero mode, the publisher feed does not line up with its data. The hero image and the sticky feed title take up the first two rows, but the row count only leaves room for one extra row, so the last article card never appears. Cards can also bind to the wrong article when binding happens before the header rows are typed. When empty feed cards are pruned during binding, the list changes under the adapter, and rows can show stale or wrong content. Every card should show once, in order.

Right now `offset` starts at 0 and only becomes 2 once `getItemViewType` is asked about position 1 in hero mode. Binding turns a row position into a list index by subtracting `offset`, so any bind that runs before that call uses the wrong index. `getItemCount` also returns `size + 1` in hero mode, even though rows 0 and 1 are both headers. That means the final wrapper never gets a row. In the bind path, `SpotlightActionUtils.removalOfUserFeedCardWrappersWithNoArticles` can shrink `feedCardWrappers` in the middle of a bind, before the list is indexed, and the adapter is never told.

I'll have `setHero` set `offset` directly, 2 for hero and 0 otherwise, so it no longer depends on which positions were typed first. I'll make the hero count `size + 2` so it matches the two header rows. I'll rewrite the comments on `offset` and in `getItemViewType` to describe this. For the pruning, I'll compare the list size before and after. If it shrank, I'll stop binding this holder and post `notifyDataSetChanged` through the holder's `itemView`. Posting avoids notifying while the RecyclerView is in layout, which it rejects. Binding on with the changed list would read shifted indices. Pruning stays until `checkForEmptyCardsOccurred` reports true, so repeated binds may each trigger one refresh. Once nothing more is removed, the bind goes ahead normally.

A test should check that in hero mode `getItemCount` is the wrapper count plus 2. It should check that position 2 binds to wrapper 0 without `getItemViewType` being called first. The last position should bind to the last wrapper. Toggling hero off should reset the offset to 0. A bind that prunes an empty wrapper should not index the list, and the refresh should be scheduled.